The card number field picks a brand icon (Visa, Visa Electron, Mastercard, Amex, Diners Club, JCB, Discover, Maestro, Laser, InstaPayment, or unknown) as the user types. It points at those icons with bare numeric resource IDs, which the build assigns and can renumber whenever resources change. When that happens the field shows the wrong image, or fails when it tries to load a resource that no longer exists. Each card type should always show its own icon, and adding or removing resources anywhere in the app should not affect that.

When the card number changes, the field goes through a chain of prefix checks: startsWith for Visa, Diners, JCB, Amex, InstaPayment, Discover, Maestro and Laser, plus a regex for the newer Mastercard ranges. Each branch clears the compound drawables with zeros and then sets a right-hand drawable. It also assigns cardType, groupType and maxLength. The right-hand drawable is a raw integer such as 2131231581 for plain Visa or 2131231571 for the unknown case. Nothing in the source says which image any of these numbers means.

That is the root problem. Resource IDs in R are generated per build and shift whenever a drawable, string or layout is added or removed anywhere in the module or its libraries. A literal that is right today silently points somewhere else after an unrelated change. Then the field shows the wrong artwork, or setCompoundDrawablesWithIntrinsicBounds throws Resources.NotFoundException when the ID no longer exists. The compiler can't catch any of this because an int is an int.

The fix is to replace every literal with a symbolic reference: R.drawable.ic_card_visa_electron, ic_card_visa, ic_card_diners, ic_card_jcb, ic_card_amex, ic_card_instapayment, ic_card_discover, ic_card_maestro, ic_card_laser, ic_card_mastercard and ic_card_unknown. The build then resolves each one. A missing image becomes a compile error instead of a runtime surprise. I could instead look up drawables by name with getIdentifier, but that gives up compile-time checking, costs a reflection-style lookup on every keystroke, and can be stripped by resource shrinking. I could also pull the branches into a lookup table, but that reshapes the detection logic, and I want to keep that unchanged. The branch order, the prefixes, cardType strings, groupType values and maxLength values all stay exactly as they are. Only the drawable argument changes.

I have to map each literal to the right name by branch, not by guessing from the number. The branch for the Visa Electron prefixes, including 4917, gets the Electron icon, and the general "4" branch gets the plain Visa icon. The final else gets the unknown icon. Amex covers both 34 and 37. The Diners branch keeps its 4-6-4 grouping comment, and Amex keeps its 4-6-5 one. I'll leave the redundant clearing call before each set alone, since it does no harm and touching it is outside this task.

The drawables also have to exist as resources under those names. They probably need to be added to the drawable folders, or renamed to match if similar images are already there. R must be importable from this class's package, which is likely if it lives in the app module, but I should check. If the class is in a library module, the resources belong in that module so its own R carries them.

A test should type a representative number for each branch and assert the right-hand compound drawable matches the expected resource. For example, 4917 should give the Electron icon, 41 plain Visa, 34 and 37 Amex, 35 JCB, 6763 Maestro, 6709 Laser, and a 2221 or 51 start Mastercard. Unmatched input such as 9 should give the unknown icon. The test should also confirm that cardType, groupType and maxLength still match for each case, so the swap doesn't quietly change detection. Comparing by constant state, or by tagging the expected resource, keeps the check independent of the numeric IDs.